When recommending or un-recommending a booklist fails for a reason other than a server-reported HTTP error, nothing tells the user: the request just silently does nothing. They should see a short failure message, without doubling up on messages the server error already shows.

In the presenter, the modifyBooklist subscription uses a SimpleCommonCallBack whose onCallError is empty, so any failure is swallowed. From the new comment's claim, HTTP errors probably already surface the server's message (such as the cap of ten recommendations) through shared error handling; I still need to confirm that in the callback base class. Other failures, like network drops or parsing problems, reach the user as nothing at all.

Rather than always toasting, I check whether the exception is an HttpExceptionBean and stay quiet in that case, so the user never sees two messages for one failure. For everything else I show a short toast. The text depends on isShow: when it is 1 the action was cancelling a recommendation ("取消推荐失败"), otherwise it was recommending ("推荐失败"). A test should pin down that a non-HTTP error shows the right text for both isShow values, and that an HttpExceptionBean shows no extra toast.